The delivery screen repeats UI and permission code that other parts of the driver app already handle in one place. Its "CHEGUEI NO CLIENTE" button is built by hand with its own colours, height, shape and loading spinner, so it can drift from the submit buttons on the check-in flow. Its location-permission check is also written inline. I want the delivery card to use the app's shared submit button and the shared way of asking whether foreground location is allowed. Nothing should change for the driver in behaviour or appearance. This is clean-up so that future styling and permission changes only need to happen once.

In DeliveryCardContent a LaunchedEffect keyed on stop runs the proximity check. It calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with PERMISSION_GRANTED. If that passes, it reads the last known GPS fix from LocationManager and passes it to viewModel.checkProximity together with the stop's lat and lng. Under the address and the optional GeoWarningText sits a hand-built Material Button that calls viewModel::arrive. It is disabled while isLoading, full width, 52dp tall, 12dp rounded, with Amber600 and Ink colours, and it swaps its label for a CircularProgressIndicator while loading. The check-in screen already uses SubmitButton(label, loading, onClick) from the checkin package for "FAZER CHECKIN", so the delivery screen duplicates that component.

I plan to replace the whole Button block with SubmitButton("CHEGUEI NO CLIENTE", loading = state.value.isLoading, onClick = viewModel::arrive). I prefer this to pulling the inline button out into a delivery-specific composable, because a second copy would keep the duplication. The permission test becomes PermissionHelper.hasForegroundLocation(context), which keeps that policy in one place. It is probably also where other screens check the same permission. Afterwards Manifest, PackageManager, ContextCompat, Amber600 and Ink are no longer used here, so those imports go. Button, ButtonDefaults, RoundedCornerShape, CircularProgressIndicator and size may now be unused as well. I need to check the rest of the file before removing them.

There are edge cases to check. SubmitButton must disable itself while loading, or a double tap could call arrive twice. The inline button did that through enabled = !isLoading. I need to confirm SubmitButton's styling and height are close enough that the screen looks unchanged. For the permission check I need to confirm that hasForegroundLocation accepts whatever the old code accepted. If it also returns true for coarse-only permission, getLastKnownLocation on GPS_PROVIDER could throw or return null. I should read its body before relying on it. A null fix is already handled by the safe call, and a null stop is handled by the early return.

This change belongs with the wider tidy-up of the check-in, finish-day and swap-truck forms into FuelSection and NotesSection. It is the same idea applied to the delivery card. Tests should cover three things. The arrive button shows a progress indicator and ignores taps while isLoading. It calls arrive once when idle. checkProximity runs only when the helper reports foreground location is granted and a last fix exists.